The video player's paging misbehaves in two ways. When I open a video from a page past the first, the page before it is prepended. If I then scroll to the bottom, the next load requests a page that is already on screen, so videos repeat and some pages are skipped.

Comments have a separate problem. Loading more comments always fetches the first page again, and whether results replace or merge depends on the video page rather than the comment page.

Video and comment paging should be independent, and scrolling in either direction should load each page exactly once. Appended videos should show up as new rows.

Right now the activity keeps one `page` field and uses it for three jobs. It drives the video list in both directions: it is incremented when the pager reaches the last item and decremented when it reaches item 0 with `page > 1`. It is also bumped by `nextPage()` and reset by `toggleSortOrder()`, both of which are comment operations. Finally, `onCommentsLoaded` reads it to decide whether to replace or merge `commentData`. Meanwhile `loadComments()` hard-codes `1` as the page it asks the presenter for, so pagination of comments never actually advances.

The video-list bug comes from one counter trying to describe a window with two edges. Say entry is on page 3. The initial load then prepends page 2, and `page` becomes 2. Reaching the end then increments it to 3 and requests page 3 again. Scrolling back to the top after going forward makes the same kind of mismatch. The fix is to track the lowest and highest loaded pages separately. I'll add `firstLoadedPage` and `lastLoadedPage` and set both to `page` where the first result arrives, just before the "entry past page 1" prepend. Appending uses `++lastLoadedPage`, and prepending, both on entry and at item 0, uses `--firstLoadedPage`. The top-of-list guard then checks `firstLoadedPage > 1` instead of `page`. I still assign the result back to `page` because `loadVideoList()` presumably reads that field. That keeps the presenter call unchanged rather than threading a parameter through it. I should check that the block where I initialise the bounds only runs for the initial load. If it runs on every append or prepend result, it would collapse the window back to a single page.

Comments get their own `commentPage`. `nextPage()` increments it, `toggleSortOrder()` resets it to 1, and it is also reset right before `loadComments()` when the drawer opens for a new `ownerId`. `loadComments()` passes it to the presenter, and `onCommentsLoaded` checks `commentPage == 1`, so the replace-versus-merge decision follows comment state only. Without the reset on opening, a second video's comments would start mid-stream and be merged into the previous video's list.

There is a separate problem in the append path. It adds the new videos to the adapter but reports them with `notifyItemRangeChanged(positionStart, ...)`. Those positions did not exist before, so the adapter should be told with `notifyItemRangeInserted` instead.

Tests should cover these cases:
- Entering on page 3 requests page 2 once, and scrolling to the end then requests page 4, never page 3.
- Reaching item 0 repeatedly stops requesting once page 1 is loaded.
- Entering on page 1 does no prepend.
- Loading more comments sends page 2, then 3.
- Toggling sort, or opening comments on another video, sends page 1 and replaces rather than merges.
- An append produces an insertion notification at the old list size.